The comment above the two door tasks in EntityBruteSkar's AI setup says they share a mutex, so only one can hold the door at a time. That is probably wrong, and a wrong comment misleads anyone tuning this mob's door behaviour. The comment should state how the two tasks actually interact.

The brute's task list adds two EntityAIOpenDoor tasks at priorities 62 and 63, one constructed with true and one with false. The comment above them claims both use the same mutex, so only one can hold the door at a time. I believe the door tasks set no mutex bits, so they claim no controls and do not exclude each other. Before I rely on that, I still need to check EntityAIOpenDoor and its door-interaction parent to confirm the mutex value. If it holds, both tasks can run together, and the comment states the opposite of what happens.

I am only correcting the comment. I am not touching the task list, removing one of the tasks or giving them a mutex, because that would change how the mob behaves, and nothing here asks for that. The comment will say the tasks claim no controls and can run at once. Nothing behavioural changes, so there is nothing new for a test to pin down.